In the bus list, a header's expand arrow can be left hidden or pointing the wrong way after a section is collapsed and its row is recycled. Collapsed sections should always show a downward arrow. Tapping a row can also crash or report the wrong item. Taps should always deliver the item that was actually tapped, and do nothing when no valid position exists.

When a header binds, the arrow code in the expanded branch either shows the up arrow or sets the view to GONE. There is no matching branch for the other state, so a recycled header keeps whatever visibility and drawable its last binding left. I am adding an else that makes the arrow VISIBLE and sets the down-arrow tinted drawable through AppUtils.getTintedDrawable. I have not confirmed which state the outer condition tests, so I still need to check that the collapsed case really lands in this new branch. A test should bind a header expanded with the arrow hidden, then rebind it collapsed, and assert the arrow is visible and pointing down.

In the ViewHolder's onClick, childPosition is read from the tag_view_position tag. Then items.get is called with the tag cast straight to Integer. That unboxes null and throws if the tag was never set, and a stale tag can point at the wrong row. I will use getAdapterPosition() instead and return early when it is NO_POSITION. That removes both the crash and the mismatch between the tag and the real position, with no tag bookkeeping to keep in sync. A test should click a row after items change and check that the listener receives the matching item and position.